The refresh layout is typed everywhere as `com.scwang.smartrefresh.layout.a.j`, a one-letter name that says nothing about what it is. That makes the message screens and refresh listeners hard to read and maintain. The field and callback parameters should use the descriptive `RefreshLayout` API type.

In TribeMessageActivity, `refreshLayout` is declared as `j`, imported from `com.scwang.smartrefresh.layout.a`, and the result of `findViewById(R.id.refreshLayout)` is cast to `j`. Setup calls such as `h(true)` run on that field before the listener is attached. Many listener classes take the same `j` in their `a`/`b` callbacks, including the `c_2`, `a_2` and `d` implementations and FragmentMessageItem. The type has to match across the callbacks and the fields, so changing it in one place breaks the rest. That means the switch has to happen everywhere at once.

I'm only renaming the type, to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The method names `h`, `d`, `c` and `a` stay as they are, because those calls are not part of this step. I still need to confirm that `RefreshLayout` exposes the same methods `j` did, so those calls and the listener overrides still compile. I also need to find any remaining references to `a.j` in files I haven't touched. A compile of the whole project is the real check, along with a quick pull-to-refresh and load-more run on this screen.